The running-services memory scan over-reports memory. When one process hosts several running services, its private dirty memory is added once per service. That inflates both the per-app figure and the system total. Each process's memory should count only once per scan, so the numbers reflect real usage and line up with other memory views.

The scanner walks the list of running services and, for each entry, asks activityManager.getProcessMemoryInfo for that service's processInfo.pid. It adds getTotalPrivateDirty() to both memoryInfo.memory and systemMemory. Services are listed per service, not per process, so a process running three services gets its private dirty memory added three times. The per-app figure in runningProc and the overall systemMemory are both inflated by the duplicates. The tagFor call between the lookup and the accumulation is unclear to me, and I leave it as it is.

I'll track the pids already counted in this scan in a local set, scoped to the method so each scan starts fresh. The first service seen for a pid contributes its memory. Later services in the same process contribute zero but still go through the rest of the loop, so app metadata is still filled in. Filtering duplicate services out of the loop entirely might change how entries are built, so I avoid it. Skipping repeated pids also saves redundant getProcessMemoryInfo calls. A test should check that two services sharing one pid add that process's memory once to both the app total and systemMemory, while distinct pids still add separately.